The shared base class for the MIDlet's forms is hard to read. The constructor argument and field that hold the screen opened by a SCREEN-type command carry a "back" name. Back and cancel commands never use that screen, so the name misleads anyone tracing where a command leads. The class also casts itself to Form or Displayable before nearly every call, which adds noise and suggests a type question that does not exist. I want the base form to read plainly, with names that say what they hold. Navigation and cleanup behaviour must stay exactly as it is today.

Today `BaseForm` keeps two screens. `displayable` is what `commandAction` shows on BACK or CANCEL, and also the fallback for anything else. `backDisplayable` is shown only when a command of type `Command.SCREEN` arrives and that field is non-null. The constructor's javadoc already says the second argument is the "screen shown on a screen command", so the name contradicts the documentation. Anyone reading a subclass that passes two screens would reasonably guess the wrong one is used for going back.

I'll rename the field, the constructor parameter and its `@param` tag to `screenCommandTarget`. That describes the single branch that reads it. It is private and only read in `commandAction`, so nothing outside the class refers to it by name. Subclasses pass it positionally through `super(...)`, so their calls stay valid. The routing keeps the same order. The `Command.BACK`/`CANCEL` check comes after the earlier branch, then SCREEN with a non-null target, then the fallback to `displayable`. A SCREEN command with no target still lands on `displayable`.

The second part is the casts. `clearForm` calls `setItemStateListener`, `size` and `delete` through `((Form)this)`, and `removeCommand` through `((Displayable)this)`. `initForm` does the same for `getTitle` and `setCommandListener`. The class calls `super(title)`, and these methods are expected to exist on it, so `BaseForm2` probably extends `Form`. I'll confirm that before dropping the casts, because the unqualified calls only compile if it does.

Dropping the casts cannot change which method runs. A cast on `this` does not alter virtual dispatch. An override in `BaseForm2` or a subclass would already have been called through the cast. Overload resolution on these one-argument or no-argument calls is unaffected too. Once the casts are gone, `javax.microedition.lcdui.Form` is no longer referenced, so its import goes. `Displayable` stays, since the fields and constructor still use it. I'll keep the bare `getTitle()` call in `initForm` even though its result is discarded. Removing it is a separate question, and the goal here is identical behaviour. The `try`/`catch (Throwable)` around each `delete` and `removeCommand` stays too.

The same clarity effort touches neighbouring files, and I'll keep them consistent. The login form type becomes `LoginScreen`, and the control's `initializing` flag becomes `loggedIn`. The id helpers (`compareInPrimary`, `compareInSecondary`, `compareInTertiary`) get names that say they propose the next category, form and record number. `allowsEdit` in `RecordEditor` becomes `onTimer`, and redundant `(Object) null` and `((BaseForm) this)` casts go there as well. The access tests need their imports and `waitFor` calls moved to the new login class and their assertions moved to `loggedIn`. I still need to check for other callers of the renamed control methods before building.

For tests, the existing access tests should pass unchanged apart from the renames. They drive login, menu and timeout flows through these forms. What I'd like pinned down in `commandAction`: a BACK or CANCEL command shows `displayable`. A SCREEN command with a target set shows that target. A SCREEN command with a null target falls back to `displayable`. Calling `initForm` on a form with items and commands should leave it empty, with those commands removed and the form registered as its own listener.